The slide switch sometimes registers a tap it shouldn't. A cancelled touch, or any non-release event ending near the press point, is treated as a tap. Rapid toggling also lets two slide animations fight over the knob. Taps should count only on a real finger release, and each new slide should take over cleanly from any running animation.

In the touch handler, the tap check compares upX/upY against downPosition with a 50 px exclusive window on both axes. Its only guard is that downPosition is not -1. The branch it sits in probably handles more than ACTION_UP (ACTION_CANCEL, perhaps), so a cancelled gesture near the press point can still count as a tap. Requiring event.getAction() == MotionEvent.ACTION_UP in that same condition keeps the other cleanup in the branch running while limiting the tap to a genuine release. A test should send a cancel within the window and expect no toggle, and send an up within the window and expect one.

animateSlide also builds a new ValueAnimator each time without stopping the old one. Both then feed updateListener, and the knob jitters. I cancel the old one when it is running before starting the next. Since the new animator starts from slideImage.getX(), it continues from wherever the knob stopped. One thing still needs a look: whether any end listener reacts to a cancel as if the slide had finished.